The RTP depacketizer classes are hard to read because of their variable names. Parameters and locals carry `param_` and `local_` prefixes, and some names are unclear or misleading, such as `invockeyedPacket` for the skipped-sequence flag and `binaryOnesDigit` for the NAL unit type. I'd like the AAC and H.264 depacketizers, their base class, the stream client and the media frame to use plain, descriptive names. Behaviour must stay exactly the same, and this should make future maintenance and review easier.

In `AacDepacketizer.onPacket`, the packet arrives as `param_packet` and its buffer is held in `local_payload`. The code reads the frame size from header bytes 2 and 3, moves past the 4-byte header, copies `size` bytes into `aacBuffer`, and then wraps a second alias, a `byte[] payload` that points at `aacBuffer`, into the current frame. If I rename `local_payload` to `payload`, it clashes with that alias. The alias adds nothing, so I'll drop it and wrap `aacBuffer` directly. The constructor and `onPacket` parameters become `decoder` and `packet`. The same cleanup applies in `H264Depacketizer`. There, `invockeyedPacket` is really "packets were skipped", and the three header masks (128, 96, 31) are the forbidden bit, `nal_ref_idc` and the NAL unit type, so I'll name them that way. `MediaStreamClient.depacketize` gets the matching `decoder` parameter.

The one trap is shadowing. Once the constructor parameters in `AbstractDepacketizer` and `MediaFrame` share the field names `decoder` and `flags`, a bare assignment would assign the parameter to itself and leave the field unset, so those assignments need `this.`. Nothing else should change: not the arithmetic, not the header offsets, not the log text. A test should feed an AAC packet with known header bytes and check the frame's length and bytes. It should also check that a gap in H.264 sequence numbers still logs the same SKIPPED warning, and that a constructed depacketizer holds a non-null decoder.